Once the chat is open, tapping its Send or Back buttons on a touch screen also walks the character. The tap goes to the button and then, after release, is read as a move to that spot on the map, so the player steps off toward the top of the screen. A tap the chat's buttons take should only do what the button does, and the character should stay where it is. The world tests should cover opening the chat by touch and tapping both buttons.

In ChatController's update, while the chat is open, the code updates chatField and calls handleClick on sendButton and backButton. Nothing marks the tap as consumed. Probably GameScr.updateInput then sees GameCanvas.pointerReleased still set on that frame and turns the same tap into a walk target. So one release drives both the button and movement.

The simplest fix sits where the buttons are handled. After the two handleClick calls, if sendButton.checkTouch() or backButton.checkTouch() reports the pointer on either button, I clear GameCanvas.pointerReleased. The walk logic then finds no release to act on. Teaching GameScr.updateInput about the chat's button rectangles would spread the chat's layout into the game screen, so I keep it local.

The ordering needs a look. The flag has to be cleared after handleClick has read it, and before GameScr reads it in the same frame. I also need to confirm that checkTouch still reports the touch on the frame when Back closes the chat.

The test, bb_chatButtonTapsDoNotWalk in WorldTest, opens the chat by tapping the top strip at (60, 10). It waits for the TextBox, sets "hi" and fires an OK command, then waits until chatOpen is set and chatTarget is non-null. It taps Send and checks that chatField.text is empty. It taps Back and checks that chatOpen is false. Finally it sleeps briefly and asserts that my character's cx is unchanged. The test needs imports for Command and TextBox, and the class comment should mention the case.